In the zoomable image view, panning misbehaves with more than one finger. After a pinch, when one finger lifts and the other stays down, the image jumps or pans from the wrong spot instead of following the finger that remains. Panning should track one finger smoothly through multi-touch gestures, so pinch-then-drag feels continuous and never snaps.

Right now onTouchEvent reads event.getX() and event.getY(). That always gives pointer index 0. It also switches on event.getAction(), which carries the pointer index bits in multi-touch events, so secondary-pointer actions never match the cases cleanly. When the first finger lifts during a two-finger gesture, index 0 becomes the other finger. But lastTouch still holds the old finger's position, so the next ACTION_MOVE computes a large delta and the image jumps. The scale detector only guards panning while a pinch is in progress, and that ends when a finger lifts.

I'll track an activePointerId and set it on ACTION_DOWN. I'll switch on getActionMasked() and read coordinates through findPointerIndex. On ACTION_POINTER_UP, if the lifting pointer is the active one, I hand off to the other index and reset lastTouch to its position so the next move has no jump. findPointerIndex can return -1 if the id is stale, so I clamp the index to 0 rather than crash. Picking index 1 or 0 assumes only two fingers are relevant, which is fine for pan/pinch. A test should simulate down, pointer-down, primary pointer-up, then a move, and check that the translation follows only the remaining finger's delta.